After a saved game is loaded, the live story variables and GUI variables share one object with the top snapshot on the restored history stacks. Playing forward then silently changes that snapshot, so going back or saving again gives the wrong state. The loaded state should stay separate from its history.

When a save is restored, the code puts the saved game stack in place with setBackwardStack. It then passes the object returned by peek().getVar() straight to game.setVariables. The GUI side does the same with gui.setGUIStack and gui.setVar. Because the working variables and the top stack entry are the same object, any change during play also writes into the history entry. Undoing or swiping back to that page then shows values from later in the story, not the ones that were saved. I pass a clone() of each entry's variables, so the live copy can diverge while the snapshot stays fixed.

I still need to check that clone() on these variable types is deep enough. If they hold mutable nested values, a shallow copy would leak in the same way. I should also check whether the normal push path already copies, so the restore path behaves the same. The empty-stack case is unchanged: peek() still throws EmptyStackException. A test should load a save, make a choice, step back, and confirm the earlier answers and variables come back intact.